The card input widgets and some dialogs set colors with raw hex or integer literals, such as 0xFFFF0000 for the error flash and 0 for transparent window backgrounds. These are hard to read at a glance. Use the platform's named color constants instead, with no visible change in behavior.

In CardNumberLayout's error handling, the code starts the error text animation, then sets the edit text color to 0xFFFF0000. A Handler posts a Runnable after a delay to restore the captured colors. That literal is opaque red, which is exactly what android.graphics.Color.RED holds. Switching to the constant changes no pixels and makes the intent plain. It needs the android.graphics.Color import. I'm leaving the Handler timing and the restore logic alone.

The same literal appears in CardLayout's expiry-date error path, so that one gets Color.RED too. The dialogs that pass 0 to ColorDrawable for a transparent window background get Color.TRANSPARENT, which is also 0. I prefer the framework constants over a local constant or a color resource. They are already public, need no new file, and keep the exact integer values. The value equality is simply true, so a test adds little. A quick manual check that the error flash is still red is enough.